When two input capture modules are cascaded into one 32-bit timer, the pair never behaves correctly. The odd module looks up the wrong partner peripheral, so the even half is not the next-numbered module. The 32-bit count also never detects the wrap at its maximum value, so the sync-out pulse at rollover never fires. Cascaded 32-bit capture should pair each odd module with the next-numbered module and wrap with a sync-out when the combined count is full.

The combined timer value is built as tmrOdd | (tmrEven << 16). That is a long assembled from two 16-bit halves, so it can be at most 0xFFFFFFFF and can never equal -1. The wrap branch, which sets sync-out on both halves and clears them, is therefore unreachable. Today the count overflows into the else branch, and the code relies on the even SFR masking 0x10000 back to 0, with sync-out left at 0. I will compare against 0xFFFFFFFFL instead. The L suffix matters, because the plain int literal 0xFFFFFFFF is -1 and would bring the same bug back. With that change the else branch only ever sees values below the maximum, so its comment should just say that the shift gives the upper half of the incremented count.

The partner lookup uses "IC" + param, and param is the module's own number, so an odd module picks itself as its even partner. The cascade partner is the next module, so I will use "IC" + (param + 1) and fix the comment to match. I still need to confirm that every device defines IC(n+1) for each odd n. If one does not, getPeripheral probably returns null.

Tests should cover two cases. An odd module such as IC1 should be paired with IC2. With both halves at 0xFFFF, a clock should set sync-out to 1 on both modules and reset both TMRs to 0. A carry from 0x0000FFFF should give odd 0 and even 1, with sync-out 0.